On a SoundBoard sign, "ghast.scream" and "ghast.scream2" each play the other's sound. Each name should play its matching ghast scream, so that what the sign says is what players hear.

The name table in Sounds maps sign text to Bukkit Sound values. Almost every entry pairs a name with its obvious constant. The two ghast scream entries are crossed: "ghast.scream2" points at Sound.GHAST_SCREAM and "ghast.scream" points at Sound.GHAST_SCREAM2. Because of this, a sign is accepted as valid, but the click plays the other scream. Nothing warns about it, since both names look up fine. The fix is to point each name at its own constant. The real error is in the data, so special-casing at lookup would be wrong. I'll also scan the nearby entries for other pairs that are swapped the same way, since numbered variants are easy to cross.

Nothing else needs to change for these two names. The sign format and the way a click plays the sound stay the same. A test should write a sign for each name, right-click it, and check that the played sound is GHAST_SCREAM for "ghast.scream" and GHAST_SCREAM2 for "ghast.scream2". That pins both directions, so the names cannot be swapped back without the test failing.